Sharing an image to WeChat from the share dialog can fail when the thumbnail is built: the thumbnail data is read after the source bitmap has already been recycled. The share should always carry a valid thumbnail, whatever the source image's size.

Right now the share path scales the source bitmap to a 200 by 200 thumbnail with Bitmap.createScaledBitmap, recycles the source, and only then calls getBitmapByte on the thumbnail. The existing comment assumes the thumbnail is a separate bitmap, but createScaledBitmap can return the very same instance when the source already has the requested size. In that case the recycle call frees the thumbnail too, and compressing it in getBitmapByte then works on a recycled bitmap.

The fix I'll make is to move bitmap.recycle() below the thumbData assignment, so compression finishes before anything is freed. I'll also update the comment so it says the bitmap must be both made and compressed first. I prefer this to comparing thumb against bitmap before recycling, because it is simpler and covers the same-instance case without a special branch.

getBitmapByte still needs a look, in case it recycles or keeps its argument. A test should share a source bitmap that is already 200 by 200, check that no exception is thrown, and check that thumbData is not empty.